The keyboard callbacks in SecureEditor, EditTextKeyboard and SecureWebView call the second argument of onKey a key index, and the SecureEditor and SecureWebView comments say the same. The argument is a key value, so the wording misleads anyone reading or extending these listeners and should describe it correctly.

Today each KeyboardListener implementation handles a few primary codes itself. SecureEditor, for example, handles -5 and 10. For any other key, it passes its second parameter to keyboard.getKeyCode and hands the result to appendChar. The parameter is named keyIndex, and the doc comment says the key is looked up "by its index". The argument is really a value that getKeyCode resolves, not a position. Someone trusting the name could probably pass a list position instead and get a wrong code point. appendChar would then silently drop it, or append the wrong character.

I am renaming the parameter to value in SecureEditor, EditTextKeyboard and SecureWebView, and fixing the comments in SecureEditor and SecureWebView, so the three listeners stay consistent. The SecureWebView comment refers back to SecureEditor, so it has to match. This is only a rename, and the dispatch on primaryCode and the call to appendChar do not change. The parameter name in the KeyboardListener interface and in getKeyCode still needs a look so they agree with this wording. Because behaviour does not change, existing tests should pass unchanged. A useful test checks that a non-special key flows through getKeyCode into appendChar, and that an invalid code point is dropped.